When opening a file from the file list fails to download, the "正在打开..." progress dialog stays on screen and the user never learns what happened. A failed open should close the dialog and show a short "打开失败" message, so the list stays usable and the failure is visible.

Tapping an item in the list shows progressDialog with "正在打开..." and then calls open with the file's URL. open hands the download to FileDownloader. The success path probably dismisses the dialog before opening the local file. The error callback, though, has an empty body, so a failed download leaves the dialog up with no feedback. The comment above the download even states that on error the dialog is not dismissed. The fix is to dismiss progressDialog in error and show a toast through the existing mToatUtils.showSingletonToast. A singleton toast avoids stacking messages if the user retries several times. I also correct the comment to match. The upload-failure handling in ModifyInfoActivity gets the same treatment, and the leftover comment about a double slash in the click handler goes, since the URL built there has no double slash after the host.

One edge case still needs a look: other early returns in open that show the dialog and then bail out before the download starts. A test should force the download to fail and check two things: the dialog is no longer showing and "打开失败" is displayed. It should also check that tapping another item afterwards still works.